The unlock screen activity (GULAA) no longer fits the project's current layout. It still imports the ad layout config, the app-lock DAO, the logger and a toast helper from their old packages. Its pattern-unlock listener also overrides callback names that the pattern lock's listener interface no longer uses. Other classes have already moved to the app's own toast helper and the shared logger. This screen should do the same so it builds against the current packages and interfaces. Unlocking, the relock-after-screen-off toast and closing the screen must behave exactly as before.

GULAA still imports AdLayoutConfig from an "ads" package, AppLockDao from "dao", Logger from common.log.core, and ToastUtil from common.ui.toast. Other classes (FlashManager, ShareHelper, CleanTask, AppLoader and the shortcut listeners) now use ToastUtils from com.dalvevan.cleaner.uttt and Logger from app.util.log. AppLoader also takes AppLockDao from a "db" package. So this activity points at locations the rest of the code has left, and it should line up with the current ones. The AdLayoutConfig move to a "config" package follows the same reorganisation, but I still need to confirm the class actually lives there.

The inner PatternUnlockListener implements PatternListener with @Override on onPatternEntered, onPatternStart, onPatternCleared and onPatternDetected. Since @Override is present, any mismatch with the interface fails the build. I'll rename the four methods to the interface's current names: onComplete, onStarted, onCleared and onProgress. The bodies stay as they are. The completion callback still runs patternChecker.checkPattern against patternView, and the other three stay empty.

The relock path still shows msg_relock_after_screen_closed as a long toast, through the new helper. It only does so when the package isn't com.polaris.supercleaner and the relock type is LockTrigger.AFTER_SCREEN_OFF, and it finishes either way. I'm also renaming the vague `count` field to `failCount` to say what it tracks. Every other read or write of it in this file has to change too, which I need to check. Renaming only the declaration would break the build.

A test should check two things. First, a correct pattern entered through the completion callback unlocks as before. Second, the relock toast appears only under the same package and trigger conditions as now.